On the welcome screen, tapping the skip control and then letting the splash countdown run out should lead to exactly one outcome. A first-time user should see the user-agreement dialog once, not twice. A returning user should reach the main screen once, not have it opened a second time. The launch tests need to cover both cases so a double dialog or double navigation cannot return unnoticed.

Today the launch tests check only the moment right after the tap. termsLinksOpenTheAgreementPage clicks tv_jump and reads ShadowDialog.getLatestDialog() at once, so a second dialog raised later by the countdown would go unseen. The returning-user part only lets WelcomeActivity sit through pass(3000) without touching skip, so it covers the timer path alone. The risk is that skip and the countdown are separate triggers that both run the same "continue" step. If the timer is not stopped or guarded when the user skips, that step probably runs twice. The guard itself belongs in the welcome screen's code, which I still need to check.

In the tests I want to combine the two triggers instead of adding new cases. In the first-launch test, after the click I let the clock run with pass(3000), then assert that ShadowDialog.getShownDialogs() has size 1 before reading the span text. In the returning-user case I click tv_jump, then pass(3000), then assert that the next started activity is MainActivity. Finally I use assertNull on getNextStartedActivity to show that nothing else was queued. That needs the assertNull import.